The two MediaStore helpers in the DCIM-saving utility, writeData and copyPrivateToDownload, use cryptic local names: a ContentValues called v, another called iv, a Uri called imageUri that actually points at a video row, and a Uri called uri_. Anyone reading or maintaining this code has to work out what each one holds, and imageUri is outright misleading. Please give these locals descriptive names that match what they contain. Behaviour must stay exactly as it is: same columns, same paths, same tables, same error handling. This is a readability cleanup only.

Both methods build a ContentValues, insert a row into MediaStore, and open an output stream on the returned Uri. In writeData, the values go into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a video/mp4 MIME type and a DCIM/ActionCam relative path. The resulting Uri is stored in a variable named imageUri, even though it is a video entry. In copyPrivateToDownload, video values live in v. A second ContentValues for the images table lives in iv. Whichever Uri comes back from the insert is kept in uri_, which is then used to open the output stream. None of these names says what the variable holds, and imageUri says the wrong thing.

The plan is a pure rename of locals. In writeData, v becomes values and imageUri becomes videoUri, since that insert only ever targets the video table. In copyPrivateToDownload, v becomes values and iv becomes imageValues. uri_ becomes mediaUri, because it can hold either a video or an image row depending on the branch. A more specific name like videoUri would be wrong there.

I thought about going further: pulling the shared ContentValues setup into a helper, or splitting copyPrivateToDownload into separate video and image paths. I'm not doing that. The brief is readability without behaviour change, and restructuring would touch the insert logic and the branching. The outputStream field and the method signatures are part of how callers use this class, so they keep their names. The existing comments stay as written. They describe the API 29 requirement for RELATIVE_PATH, the substring check on ".mp4"/".MP4", and the fact that failures are silent. All of that still holds after the rename.

There are a few edge cases to keep in mind even though nothing changes functionally. In copyPrivateToDownload, the image branch builds its own ContentValues and never uses values. So values is built but left unused whenever the path has no ".mp4" or ".MP4". That is wasteful, but it is existing behaviour and I'm leaving it. The null checks on the inserted Uri must still read the renamed variable, or the stream would open on a stale or missing reference. Because these are method locals, the compiler will catch any spot I miss. I'll also check that no new name shadows a field. outputStream is a field, but values, videoUri, imageValues and mediaUri don't appear to collide with anything in the parts I'm editing. I should still look over the rest of the class to be sure.

Nothing outside this file needs to change, because every renamed identifier is local to a method body. The public static copyPrivateToDownload and the instance method writeData keep the same signatures, so callers elsewhere in the project are unaffected.

For testing, the useful thing to pin down is that the MediaStore interactions are identical before and after. Given a mocked ContentResolver, writeData should insert into the video table with DISPLAY_NAME, MIME_TYPE, TITLE, DATE_ADDED and RELATIVE_PATH set as before, then open a stream on the returned Uri. copyPrivateToDownload should send a path containing ".mp4" to the video table with the DCIM/Camera path, and any other path to the images table with only DISPLAY_NAME, TITLE and RELATIVE_PATH. When insert returns null, both methods should skip opening a stream and not throw.